The message-parsing base API uses confusing names: the protocol-version setter is called setGruntVersion, the per-field hook readTaggedFields, the field probe readTag, and its "field is there" result FOUND. Anyone writing or reading a message class has to guess what these mean. I want plain, self-explanatory names across the base class and every message, with parsing behaviour exactly as it is now.

Every message constructor, SearchGuildsResponse among them, follows the same pattern. An empty body or the 42-plus-three-zero-bytes prefix calls setGruntVersion(ProtocolVersion.V1). The tagged layout goes through the overridden readTaggedFields, which asks readTag(16, inputStream) for each optional field and switches on FOUND or INVALID. "Grunt" tells a reader nothing, and "tag" and "FOUND" describe the wire mechanics, not the real question, which is whether a field is present. I am renaming them outright rather than adding aliases or deprecated forwarding methods. The methods are protected hooks used only by message subclasses, and a half-migrated pair of names would keep the confusion alive.

The override becomes readFields(MarkableInputStream, Message). That sits beside the existing private readFields(MarkableInputStream) helper, which now calls the two-argument form. The two overloads differ in arity, so the call still resolves to the override and does not recurse into itself. I still need to rename the methods in Message and the enum constant, since other subclasses such as SearchGuilds, RoyalTournamentTopBracket and RoyalUserLineupInfoExtra already use the new names, so everything compiles together. Tests should confirm behaviour is unchanged. An empty body and the untagged prefix should still set V1. A present field should still be read. Where INVALID leads to false, it still should, and the mark/reset around the row list should still hold.